The blog remote data source no longer lines up with the shared result type. Its three request paths build `RenmefenResult.Error` with `message` and `statusCode` named arguments. Other remote sources use different names again, such as `description` and `httpCode`. The project-wide error now appears to name its fields `exception` and `code`, so the blog calls are out of step with it and probably do not build. The blog calls should use the shared field names and behave exactly as they do today. That means the same texts, the same HTTP status kept for non-2xx replies, and no status code when the call throws.

Each of the three request paths in RemoteBlogImpl works the same way. It wraps the Retrofit call in a try. A successful response with a body becomes Success. A successful response with a null body becomes an Error with the text "Empty body found in this request". A non-2xx reply becomes an Error carrying `response.code()` and the error body text, or "Error body null" when `errorBody()` is null. Any exception becomes an Error with only `e.message`, which may be null.

The problem is that these calls name the parameters `message` and `statusCode`. Other data sources in the module pass `exception` and `code`, or pass the text first and the code second positionally. So the shared Error constructor most likely uses `exception` and `code`, and the blog's named arguments no longer match. I could switch these calls to positional arguments, as RemoteLiveImpl does. I prefer to keep them named and only rename them. Named arguments make clear which value is the status code and which is the text, and they guard against the two being swapped if the order ever changes. The logic stays exactly as it is.

The nullable `e.message` is an edge case: the `exception` parameter has to accept a null String, which I should confirm on the type. The other remote implementations need the same treatment. That covers the live events source, RemoteLiveImpl, where the explicit type arguments on Error go away, and DeviceIntegrityRepositoryImpl. `handleResultRetrofit` and any callers that read the error's fields still need a look, to check they use the new names. A test should pin down three things: an empty success body gives the fixed empty-body text with no code, a non-2xx reply keeps its HTTP code and error body text, and a thrown exception gives an Error with no code.